Opening the card page fails when no cookie is stored for the site. Instead of asking the user to sign in first, the page crashes. When several cookies are stored, only the first one reaches the card service, and the others are lost. The card page should handle an empty cookie store gracefully and pass on every stored cookie, so signed-in users reach their card.

The first parsing loop calls `rawCookie.split(";")` directly. The comment already admits that a null `rawCookie` throws there, and null is exactly what comes back when nothing is stored. I'll treat null as an empty array of segments. The loop then runs zero times and the store stays empty, which the later flow can probably handle by telling the user to sign in. That is better than wrapping everything in a try/catch, which would also hide real parse faults. A segment without "=" still makes `substring` throw, as the existing comment says. That is a separate problem, and I'm not touching it here.

The second problem is in the `lParser.parse` call. It is handed the whole `lRawCookie` string as one Set-Cookie header. The cookie manager joins pairs as "a=1; b=2", but a Set-Cookie header names one cookie, and anything after the first ";" is read as its attributes. So `lAppCookies` ends up with one cookie. I'll split on ";", trim each pair, parse each pair as its own header against the same `CookieOrigin`, and collect the results into a new `ArrayList`. An empty pair from a doubled ";" would be handed to the parser on its own, and how the parser treats that needs a look. A test should clear all cookies, open the card page, and expect a sign-in prompt rather than a crash. Another test should store two cookies and check that both names come out of the parse.